The search step in AllRepositoryTest has to push the main looper's clock forward by hand before the debounced reload runs. Any test that types into a search field and then waits with the launcher's settle needs the same trick. Waiting with settle alone should be enough for delayed main-thread work, such as the search debounce, to run.

Today Launcher.settle loops until the deadline. On each pass it calls ShadowLooper.idleMainLooper() with no argument, which runs only tasks that are already due, then sleeps 50 ms. The main looper's clock never moves, so a debounced reload posted with a delay never fires. The test works around this by calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after performTextReplacement("Home 07"). The comment there names a 400 ms debounce.

I'd rather fix this once in settle than copy the manual advance into every test. On each pass I'll advance the looper by 50 ms, the same as the Thread.sleep, so the virtual clock roughly follows real time. A settle(1000) then moves the clock well past the 400 ms debounce. A settle shorter than the debounce would still miss it, which is the right behaviour.

With that in place I'll drop the explicit advance from AllRepositoryTest, along with the now-unused ShadowLooper and TimeUnit imports. The existing assertions still pin down the outcome: exactly one "Away 8007" node and no "Home 01" nodes after the search.